In the transfer-account list, tapping an action button whose key is not one of the known operations shows the "提交中,请稍后!" loading overlay and then only a "类型不匹配！" toast. The overlay is never dismissed, so the screen stays blocked. Unrecognized button types should leave the screen usable. The comments describing how button keys are derived and matched should also be accurate.

Right now the button click handler shows `mLoadingView` on the `BaseActivity` before it works out the op type. It then maps the key to the server op code: "提交" is 1, audit 2, unaudit 3, withdraw 5, "删除" 6. The fallthrough branch toasts "类型不匹配！" and returns without hiding the loading view. The existing comment even admits that nothing here dismisses it. So any key the chain doesn't recognize leaves the spinner up indefinitely. Moving the `show` call below the mapping would also work. But that reorders a block whose later paths probably rely on the current sequence, so the smaller fix is to dismiss in the else branch. I'll keep the same `instanceof BaseActivity` guard used when showing it, so a non-activity context still behaves as before. I'll rewrite that comment to say unknown keys dismiss and return.

I also want to clarify where keys come from. The split list is built from `FButtonsName`, so the comparisons are against display names like "提交" and "删除", not against the keys in `FButtons`. A future reader could easily assume otherwise, so I'll note that in the earlier comment. A test should click a button whose name isn't in the mapping. It should check that the loading view is dismissed, the toast appears, and no request goes out. A known name like "删除" should still show loading and send op type 6.